Trade records saved from the select-trade screen store the wrong figure. When a financing or short-sale repayment (CD or BF), a BB/CA sale or a BE/CC close is saved, the value written into the average-price field is the calculator's net amount, not its average price. The same net amount also feeds the per-row sell figure summed into sellProfit. Saved records and the figures derived from them therefore disagree with what the calculator reports. This screen also still calls the old save and commodity-lookup entry points, while the portfolio listeners have already moved to the new ones.

Right now, the repay path builds a record and runs it through settings.calculate with FINANCE_REPAY or the short-sale equivalent. It calls evaluate() and then reads result.getNetAmount() into a local named averagePrice. That local is passed in the average-price slot of the CD or BF transaction. The helper near the bottom, which returns 0.0 plus a result field for each lot row, does the same thing. It returns getNetAmount(), and that value is added into sellProfit and then written on the BE and CC records. In both places the variable names and the argument positions expect an average price, but they receive a total.

The fix at the source is to read result.getAveragePrice() in both places. The TransactionResult already computes that value after evaluate(), so nothing needs to be derived by hand. I considered dividing the net amount by volume here. I reject that because it would copy the calculator's fee and rounding logic into the activity, and the two could drift apart. This changes the values this screen writes. Any screen that reads the average-price column of these records will see different numbers for new records. Older records keep their old values.

The data layer is also moving to a single insertion call. The repay listeners already switch addTradeRecord to insertTransactionWithDetail with the same argument list. This activity still uses addTransaction for primary records and addLinkedTransaction for the AA/AB detail rows. I'll switch every one of them, with the argument lists unchanged. The linked calls pass one more trailing argument, mStamp, which ties the detail row to the selected position. So insertTransactionWithDetail has to accept both forms, probably as overloads. I still need to check that the 24-argument form keeps mStamp in the link column and does not slide it into a different field. The argument order has to stay exactly as it is. Positional doubles and ints are easy to misalign, and the compiler will not catch a swap between two doubles.

The commodity lookup in showAddActionDialog also moves from findByCode to get on securitiesStore. The code after it still checks for null and leaves the title empty when nothing is found. That only holds if get returns null for an unknown code and does not throw. I need to confirm that before relying on the existing branch.

There are edge cases to keep in mind. The primary and linked inserts share currentTimeMillis as their key. That pairing is unchanged, and recordSellDetails still runs after the BB and CA inserts. The personSellLimit scaling divides by tradeVolume, and a zero volume gives a non-finite value that is then cast to int. Changing the price field does not affect that. When no branch of the calculation selector matches, result may not be set, and this switch does not change that either.

Tests should check the following. After saving a CD or BF repayment, the stored average price should equal the calculator's getAveragePrice() for the same record and account type, not its getNetAmount(). The AB/AA detail rows should carry mStamp and mprice in their existing positions. For BE and CC, the summed sellProfit should be built from the per-row average prices. Finally, showAddActionDialog should still return an empty title for an unknown code.